The mall model classes (ShoppingSearchModel and its neighbours for news, cart and product detail) are written against types and methods with unclear short names such as b0, o_2, A3, g0 and a0.i. Nobody can tell from reading them what a method returns or what a call does. The model methods should declare and build their results with the ordinary, readable RxJava and OkHttp types and operators, so the code can be read and maintained. The contracts and callers that depend on these methods must still line up. Request bodies and responses must behave exactly as they do today.

Today each method in ShoppingSearchModel follows one pattern. It builds a request body with g0.create(a0.i("application/json; charset=utf-8"), requestJson). It calls the matching ApiService method through RetrofitClient, chains A3 with an anonymous o_2 whose apply returns its argument, and returns a b0 of the bean type. getCourseBuyInfo, getCategoryList and getItemDetail all do this. The only differences are the bean type, the service call (findOrderCourseId, postShoppingCategory, postCourseItem) and whether a token is passed. From how they are used, b0 is almost certainly the RxJava Observable, A3 is map, and o_2 is the Function interface. g0 and a0.i look like OkHttp's RequestBody and MediaType.parse. But the names say nothing, and that is the whole problem. A reader has to infer the library from the call shape.

I am going to replace them with io.reactivex.Observable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody. That means using map and MediaType.parse by name, and keeping the structure of every method the same. I considered removing the identity map entirely, since it returns courseBuyBean, shoppingCategoryBean and shoppingItemBean untouched and adds nothing. The comments in the file describe that pass-through as deliberate, though: paging decisions stay with the fragment. Keeping it makes this a pure renaming, so no one has to reason about a behaviour change while reviewing it. Removing it can be a separate step. I also keep the RequestBody.create(MediaType, String) argument order. Whether the OkHttp version in use prefers the newer overload still needs a look, but the existing order matches what the code already calls.

This cannot be done in one file. CourseBuyContract.Model declares these methods, so its return types have to become Observable too, or the overrides will not compile. The same goes for HomeContract, ShoppingCartContract and ShoppingProductContract, which back ShoppingNewsModel, ShoppingCartModel and ShoppingDetailModel. Those models get the identical treatment, including the cart model's stub methods getHotRecommend and getRecommend, which still return null. The ApiService methods (findOrderCourseId, postShoppingCategory, postCourseItem and the rest) probably already return the same Observable type under the old name. I still need to check that, and that the presenters subscribing to these results compile against the new signatures.

There are few edge cases. MediaType.parse can return null for a malformed string, but the content type here is a fixed literal identical in every method, so it behaves as before. The apply methods still declare throws Exception and return their input. Errors and emissions therefore pass through unchanged, and threading or scheduler handling applied elsewhere is not touched by this.

A test should pin down that each model method still returns an observable that emits exactly the bean the service produced, with no transformation. It should also confirm that the request body handed to the service carries the content type "application/json; charset=utf-8" and the caller's JSON string verbatim. A stubbed ApiService makes both easy to assert. Beyond that, the main check is that the whole project compiles with the contracts, models and presenters agreeing on the Observable return types.